The recent-music screen still reads its list from the old appState.recentSongs. Other screens and the play-click handlers now take the shared recent list from playerState.recentMusicList. The screen should show and stay in step with that same list, so the rows match what playback indexes.

RecentMusicListActivity builds its RecentMusicAdapter on AppContent.getInstance().appState.recentSongs, and both its class comment and its adapter comment name that list. Across the app, shared playback state is being consolidated onto playerState. Click listeners call musicService.setPlaylist with playerState.recentMusicList and then playAt(position), and the BLE service also sets the playlist from playerState.recentMusicList. If this screen keeps binding to the old holder, a row position could index a different list from the one playback uses. It is also likely not to compile once appState goes away.

The fix is to hand the adapter playerState.recentMusicList directly and to update the two comments that describe the source. The adapter holds a reference to the shared list, not a copy, so changes still only appear after a notify on songAdapter. I'm not adding a copy or a separate display list, because that would break the position alignment the click listeners rely on. I still need to check that nothing else in this activity refers to appState. A test should confirm that the adapter's item count and order match playerState.recentMusicList after songs are added to the recent list.